Loading the stored books for the books screen takes a roundabout route. It hops to the main thread and calls a separate job object through an unchecked cast to a suspend lambda. That is hard to follow and fragile. The screen should simply get the stored books and the loading indicator should clear.

Right now loadBooks sets loading to true and reads the stored books from repository.database.searchDao().getBooks() on Dispatchers.IO. It then switches to Main with withContext, builds a PublishBooksJob with the view model, the list and null, casts that job to a suspend CoroutineScope extension and invokes it. I assume the job updates books and loading, but the cast hides its real type. If the job ever stops matching that shape, the failure only appears at runtime. The main-thread hop also exists only to run that job.

The view model already owns the books and loading LiveData, so I can post directly from the IO coroutine. I post a fresh ArrayList of the stored books to books and then post false to loading. postValue is safe off the main thread, so withContext is no longer needed.

This drops loadBooks' reference to PublishBooksJob. Other code may still use the job, so I need to check before deleting it. A test should pin down that after loadBooks, books holds the DAO's list and loading ends false. It should also cover an empty store.